The main web screen has a cluster of faults. A link from outside the app, whether an app link, a dynamic link or a url parameter on a new intent, opens any address, not just pages of the app's own site. Deleting a bookmark whose title or favicon host repeats elsewhere can remove another bookmark's title or host, so the saved lists fall out of step. File picking can misbehave. An installed version name such as 1.0.1 can break start-up. A finished download reacts to other apps' downloads. All of these should behave as a user expects.

Bookmarks live in three parallel lists in preferences: links, titles, and webhost favicon entries. Both the toggle path and the delete-by-url path remove by value. The toggle path calls urls.remove(currentUrl), then titleArray.remove on the page title, then webhostArray.remove on host plus "/favicon.ico". List.remove(Object) drops the first equal element. When two bookmarks share a title like "News", or share a host, deleting the second one takes the first one's title or host instead, and from then on the lists no longer line up. The fix is to find the url's index with urls.indexOf and remove that same index from all three lists. In the toggle path, urls.contains(currentUrl) has already been checked, so the index is valid. In the delete path I guard with index >= 0 so that an unknown url leaves everything alone. The Bookmarks activity has the same by-value removal and needs the same index-based fix.

External links are handled in three places. The dynamic link success handler opens any non-null deepLink. The intent handler loads any non-null "url" query parameter. LoadActivity sets AppConfig.launchUrl from the url parameter. I want one rule for all three: only a page of the app's own site opens. I'll route each through AppConfig.isOwnPage. In the intent handler this replaces the null check, so isOwnPage has to return false for null. I need to confirm that before relying on it.

In onActivityResult for request code 1, the code checks chromeClient.fileCallback for null but then calls filePathCallback.onReceiveValue. It also clears fileCallback, not filePathCallback. The guard and the reset therefore act on a different field from the one actually used. That can lead to a null dereference, or leave a stale callback in place. Both the guard and the reset should use filePathCallback.

The update check only catches JSONException. An installed version name with three parts, like 1.0.1, probably fails when it is parsed as a number. The resulting NumberFormatException escapes and stops the start. I'll widen the catch to include NumberFormatException, so a version the check cannot compare just skips the update prompt. Making the comparison understand dotted versions would be a larger change than I need here.

getPathFromUri only closes its cursor on the happy path. If getString or getColumnIndex throws, the cursor leaks. Wrapping the body in try/finally closes it either way. The null-cursor case stays as it is.

The download BroadcastReceiver reacts to every completion broadcast it receives, so it can act on a download that is not ours. Comparing the EXTRA_DOWNLOAD_ID extra against d, the id of this enqueue, and returning early on any other id keeps it limited to its own download.

Tests should cover the following. Starting with, or sending a new intent containing, syrorexwebapp://open?url= pointing at another site leaves the home page loaded. Bookmarks whose titles and hosts repeat keep the remaining title and webhost lists correct after the third entry is deleted. Setting the package versionName to "1.0.1" and starting the app still loads the home page.